When an offer is opened from the main screen, the detail page shows only the title, dates, intro and image. The offer's main text, highlighted text and conclusion stay blank. Opening an offer should show its whole body so readers see the full offer.

In MainFragment's click handler I copy fields from codebox.orangestore.Main.Model into the static fields of codebox.orangestore.DetailOffers.Model, including StartDate, Intro and Image. Then I start DetailOffersActivity. The detail activity reads everything straight from those static fields. It probably needs MainText, HighlitedText and Conclusion for its body views, but nothing here sets them. So they stay empty, or they keep whatever a previous offer left behind.

I'll keep the existing handoff pattern and copy the three fields with setMainText, setHighlitedText and setConclusion. Moving to Intent extras would be a broader refactor. OffersFragment fills the same Model in two click paths, and both need the same three setters, or they will show stale text. The main-side Model still needs a check that it actually populates these fields. A test should open an offer from each entry point and confirm all three texts match that offer.